The installer screen decides whether to show the Zones tab differently from the zone screens themselves. Depending on the parent's zoning setting, a unit can get or miss the tab. The tab should appear exactly when the zone screens consider the node displayable, so an older MileVexUnit (below D1.10.100) has no Zones tab.

Right now the tab list for the selected config adds FRAGMENT_ZONES only when node.hasZoneSupport() is true and adapter.selectedConfig.owner.parent.isZoningEnabled() is true. That ties the tab to a runtime zoning flag on the parent instead of to whether the node can actually show zones. The zone screens already decide this with node.isDisplayable(), so the installer tab should ask the same question. I'm replacing both conditions with that one call rather than patching the existing pair, so the two places cannot drift apart again. The parent dereference goes away as well. The remaining tabs keep their order.

I need to check that isDisplayable() covers the firmware cutoff, so that a MileVexUnit below D1.10.100 returns false, and that it is defined for every Node subtype. It probably changes alongside this. Tests should cover both sides of the version boundary: below D1.10.100 the tabs are main board, inputs, outputs, commissioning and reset, and a supported version also gets Zones first.